In the calendar screen, the month title and the weekday header labels appear far too large on high-density devices, and their size changes from one screen density to another. They should show at a normal, consistent size on every device, so the header reads properly and fits the layout.

In the header, MyCalendar sets the month label's text size to DayViewStyle.dip2px(this, 14) and each weekday label's to DayViewStyle.dip2px(this, 10). TextView.setTextSize(float) already takes its value in scaled pixels, so the framework scales by density itself. Turning the value into pixels first means density is applied twice, and the text comes out oversized by roughly the density factor, probably 2–3× on common phones. The fix is to pass the plain values 14 and 10. I prefer that to calling setTextSize with TypedValue.COMPLEX_UNIT_PX, because sp also follows the user's font-scale setting.

Other places probably make the same mistake, for example the day cells built through DayViewStyle, or other setTextSize calls that wrap dip2px. Those need a check and the same fix. Padding and layout widths such as iHorPadding should stay in pixels, since those APIs really do take pixel values. A test should check that on a high-density configuration the TextView's getTextSize() equals 14 sp or 10 sp converted once, not twice.